Our adapters and screens look up views by fetching a plain View and then casting it to the real widget type. This is noisy and hides the expected type. Each lookup should state its widget type directly and work exactly as before.

In ChildContentAdapter's ViewHolder, imvPhoto, txtLabel and txtDownload each call findViewById<View> and then cast the result to ImageView or TextView, all inside lazy delegates. The generic findViewById can return the wanted type by itself, so the separate cast adds nothing. I'll pass ImageView and TextView as the type argument and drop the cast. The lazy delegates and the view IDs stay as they are. A view of the wrong type still fails on first access, so behaviour doesn't change.

The same pattern turns up in GalleryAdapter, ChildDetailAdapter, CategoryAdapter, the widget adapters and PreviewThemeActivity, so I'll fix those too for consistency. Some casts there are simply redundant, such as rcvItem cast to RecyclerView. For tests, I'd bind a holder and check that each property resolves to the right widget.